When an image print job's conversion to PDF fails, the job still moves on as if a PDF exists, and nothing records that it broke. A failed conversion should mark the job as rejected, save that status, and stop further processing of that job.

At present, ConvertToPDFThread asks PrintFileNoSync.getPDFFileNameForImage for the updated job and then reads its file name, assuming a PDF was produced. The conversion helper ignores the return value of convertJPGToPDF, so a failure goes unnoticed and the thread carries on with a PDF name that may point at nothing. I am changing the helper so that a nonzero result sets the job to REJECTED_EXCEPTION, stamps lastUpdate, and returns early. The thread therefore has to check for that status right after the call.

When it sees REJECTED_EXCEPTION, I persist the job through cloudPrintJobDataBean so the rejection is stored. I call removeJobInProcess so the job does not stay marked as in progress, and then I return. A status check keeps the helper's signature as it is and avoids adding exception plumbing. A test should make convertJPGToPDF fail and then assert three things: the persisted status is REJECTED_EXCEPTION, the job is removed from the in-process set, and no later processing uses the file name.